The Quran settings route (ThemeToken.tokenK) renders nothing at present. Opening settings from the Quran section should show the translation settings page with a title and back button. It should also show how much audio is saved, updating when audio is downloaded or deleted.

The router dispatches Screen and ThemeToken values to composables, but nothing handles the Quran routes, so Sura, tokenJ and tokenK fall into the empty else branch. This file already holds the reader's entry point, which remembers a WeatherContentLambda keyed on nav, surah and ayah. I need a settings screen next to it that builds a TranslationPage from DuaRepository.source, the current appColors() and the byte count of saved audio. It goes inside ScreenComponents.Screen with the title "تنظیمات قرآن" and a back action that calls nav.back().

The audio size comes from summing file lengths under filesDir/quran-audio. A folder that was never created should probably just give zero, but that needs a check. Walking the disk on every recomposition would waste work. I key the remember on QuranData.lastPosition, which works as the download version and changes whenever audio is saved or deleted. I remember the page itself on colors and the size, so a theme switch or a download rebuilds it. The router then needs cases for Sura, tokenJ and tokenK. A Robolectric test should navigate to tokenK, check that the title shows, and check that the back button pops the stack.